The feedback entry on the user profile page still opens the old FeedbackActivity. Feedback now belongs to AdviceActivity, so every user-page variant should send people there. Otherwise tapping "feedback" in some layouts leads to the outdated screen.

Right now the `go2FeedbackUI` click handler, bound to `R.id.group_feedback` in UserFragment, calls `UserProfileRouter.open` with `FeedbackActivity.class`. The same feedback target is hardcoded in UserSettingFragment, which uses `startActivity`, and in UserFragmentTheme3_4's `openFeedback`, which uses `start`. Feedback is moving to AdviceActivity, so each of these entry points has to point at the new class. If one is missed, the user gets a different screen depending on the theme or layout.

The smallest change is to swap the class reference and its import in each fragment and leave the routing calls alone, since the extra arguments are just `false, null, null`. I could add a shared helper for the feedback destination, but each fragment calls a differently named router method, so that would be a larger change. Other files that still reference FeedbackActivity probably need a look too, along with whether AdviceActivity is registered in the manifest. A test should check that clicking `group_feedback` in every variant launches AdviceActivity.